The activity classes across the app still cast the result of every findViewById call explicitly, for example (RelativeLayout) findViewById(R.id.day1) or (ImageView) findViewById(R.id.day1btn) in the scene repeat screen's initViews. The casts are noise: they make the view-binding blocks harder to read, and lint and the IDE flag them as redundant. I want these redundant casts cleaned out of the view lookups so the binding code is shorter and matches current Android style. Screen behaviour must not change at all: same views, same click listeners, same state handling.

In initViews the seven day rows are looked up as RelativeLayout and each gets this activity as its click listener. The seven day buttons are looked up as ImageView, gathered into the dayBtns array, and the boolean fields are copied into dayStates. Every lookup carries an explicit cast. With the generic findViewById signature that infers its return type from the assignment target, those casts are redundant. That is what drives this cleanup: the project is compiled against a recent SDK, and the IDE marks each cast as unnecessary. Removing them is purely cosmetic.

I'm leaving everything except the casts alone. The listener wiring, the array construction and the comment about dayStates holding copies of the boolean fields all stay exactly as they are. A broader refactor is tempting, such as looping over an ID array or switching to view binding, but that would change structure and risk behaviour. This sweep should stay mechanical and easy to review.

I'm applying the same treatment in the other activities: gallery, index, news, track, message box, auto-answer, chat group and the scene list. Lookups made on an inflated header view, like headerLayout.findViewById or headerView.findViewById, also lose their casts. The cast on the LayoutInflater inflate call stays, because inflate returns a plain View and the cast is needed there.

There is one edge case to watch. Inference only works when the target is a field or variable with a concrete type. If a lookup result is passed straight into a method or used in an expression, the cast may still be needed, so I'll leave those and let the compiler confirm.

Behaviour is the same either way. The cast just moves from the source text to a check the compiler inserts at the call site, so a wrong view type still fails at runtime with a ClassCastException.

No new test logic is needed. A clean build is the real check, along with a quick pass over these screens to confirm the days still toggle and the other screens inflate without crashing.